In MainFragment, several local variables and callback parameters have placeholder names that say nothing about what they hold. Examples are `t` and `gt` in the snapshot loop, `i`, `v` and `i2` in the page-change listener, and `item`, `item1` and `item2` in `onPrepareOptionsMenu`. The code is hard to follow because of this. It is easy to mix up which menu item is share and which is left or right, and easy to lose track of what a pager index means. The names should describe their roles so the code reads clearly, with no change in behaviour.

The fragment builds `wordsMap` from a Firebase snapshot. For each child it reads a `List<String>` through a `GenericTypeIndicator`, skips null children, and puts non-null lists into the map before adding a tab keyed by the child's key. The indicator is named `t` and the list is named `gt`. Neither name hints that these are a type token and a tab's list of words. I'll rename them `wordsType` and `words`. Null children still get neither a map entry nor a tab, and each entry is still put before its tab is added.

The page-change listener has the same problem. `onPageScrolled(int i, float v, int i2)` uses `i` both to build the one-based counter and to index into the selected tab's word list. Calling it `position`, and calling the others `positionOffset` and `positionOffsetPixels`, matches the `ViewPager.OnPageChangeListener` contract and makes the `position + 1` for `currentPage` explain itself. `onPageSelected` gets `position` and `onPageScrollStateChanged` gets `state`, as the interface describes them. Those two bodies are empty, so the renames there only help readability.

In `onPrepareOptionsMenu`, `item`, `item1` and `item2` hide which view is which. `item` is `menu_share`, `item1` is `menu_left` and `item2` is `menu_right`. The visibility block sets them in the order item1, item2, item, so any mistake there would be hard to spot. I'll name them `shareItem`, `leftItem` and `rightItem` and keep the existing condition exactly. That condition is a non-null, non-empty `wordsMap` whose entry for `currentLanguageObject` is non-null and non-empty. All three items stay visible or hidden together.

I'm not trying to fix anything that looks odd while I'm here. One example is that `onPageScrolled` reads the count from `tab.getText()` but the shared word from the selected tab's text. Another is that `currentLanguageObject` is used as a map key. Mixing those questions into a rename would make the change harder to review. All of these names are local or parameter names. Java binds interface methods by signature, not by parameter name, so nothing outside this file can depend on them and no other file needs to change.

No new test is needed, because the observable behaviour is meant to stay the same. Any existing coverage should still pass. If I wanted to pin the behaviour down, the checks would be these. The counter shows position plus one out of the tab's list size. The share content comes from the selected tab's list at the scrolled position. Null snapshot children produce no tab. The share, left and right items are all shown only when the current tab has words, and all hidden otherwise. A compile plus a quick manual run through tab switching and paging should be enough to confirm the rename.